The GIF personalization activity no longer builds. The shared image-loading options builder and the product model it reads from now use different field names, and this screen still refers to the old ones. Other activities have already been moved to the current names. This one needs the same treatment so the project compiles again. The screen should keep behaving as before: the same placeholder and error drawables, the same fade and no-fade options, the same sizing from the product's background dimensions, and the same per-frame photo layout and hand overlays.

Right now the constructor builds two DisplayOptions, one with fade and one without. Both set the empty and error drawables through imageForEmptyUri and imageOnFail. onCreate takes imageWidth and imageHeight from product.bannerSize. The page setup reads gifPhotoOffsets, gifPreferences and gifPhotoCount from the product. The background loader reads product.handImages. The builder and the model have both been renamed, so every one of these references is broken. The sibling activities show the mapping. PhotoTileGifPCUActivity now sets loadingResId and errorResId on its builders, and TilesPCUActivity now reads backgroundSize where it used to read bannerSize.

I am only going to move each reference to its current name and keep the values. ic_empty goes to loadingResId and ic_error goes to errorResId, which is the pairing the other activities use. downsampling, skipCache and fadeIn stay as they are. The size comes from backgroundSize. The offsets, preferences and hand images come from gifCornerOffsets, gifPhotoPrefers and gifHandImages. pageCount comes from gifFrameCount, and photoCounts keeps reading gifPhotoCounts. I could also add fallbacks or restructure the setup, the way TilesPCUActivity falls back to design sizes when the width or height is 0. I am not doing that here, because the aim is parity, not new behaviour.

The riskiest rename is pageCount. It sizes the photoViews and pageLayouts arrays, so gifFrameCount has to mean the number of GIF pages. I need to confirm that in the model so it cannot be mixed up with the per-page gifPhotoCounts. The handImages null check stays, so a product without hand images still skips that branch. I should also check whether backgroundSize can come back as zero for GIF products, because imageWidth and imageHeight feed an ImageSize. The rest of this file probably has more old names that the compiler will surface, and the model class needs a look to make sure these fields exist with the expected types.

A test should build a product with a known frame count, per-page photo counts, rects, offsets and hand images, then launch the activity. It should check that the number of page layouts equals the frame count and that each page gets the expected number of photo views. It should also check that the two DisplayOptions carry ic_empty and ic_error and differ only in fadeIn. A second case with no hand images should confirm that the background still loads without failing.